When the system recreates the package details screen, for example after the app is killed in the background and the user returns to it, the screen loses which event it was showing and how it was opened (from the reservation list, via the book-it button, or from favorites). It then shows the wrong or empty content. Reopening the screen after it has been shown before can also list booking items twice. The screen should come back showing the same event, with the same mode, and without duplicated items.

PackageDetailsFragment keeps eventId, isReservationList, isBookItButtonClicked and isFromFavoritesListPage only in fields set by its four-argument constructor. The constructor comment says they survive only as long as the instance does. onCreate calls setRetainInstance(true), and a comment there relies on that to keep the values across configuration changes. Retaining the instance does not help when the process dies. The framework then rebuilds the fragment through the no-arg constructor, and the fields fall back to their defaults.

The cleanest fix would be to move these values into the arguments bundle. But the comment says they live in fields, not arguments, and the arguments already carry the booking and wait-list models. So I'll keep the fields. I'll write them to the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll pass the current field value as the default on each get, so a missing key leaves the field unchanged rather than nulling eventId. setRetainInstance stays for now, and I'll update the constructor comment so it matches.

Separately, the view setup fills bookClassList from the arguments. Because the instance is retained, that list survives while the view is recreated, and entries probably pile up. I'll clear it before that population.

A test should recreate the fragment from saved state, through the no-arg constructor, and check that all four values come back. It should also recreate the view on the same instance and check that bookClassList holds each item once.